The footer view binding for live alarm list items cannot hand back its root view. It keeps no reference to the layout it was bound from, so callers such as an adapter have no view to inflate or attach. Make the binding expose its root ConstraintLayout, as other bindings do.

Right now ListItemLiveAlarmFooterBinding.bind casts the incoming view to a ConstraintLayout named rootLayout and then drops it. It returns an instance built with a no-argument constructor, so the object holds nothing. A binding that can't return its root is useless for creating a ViewHolder or setting content. The ViewBinding contract expects a getRoot method that returns the root view.

The fix is to store the ConstraintLayout in a final, non-null rootView field. I'll set it through a private constructor so only code inside the class, such as bind, can create instances, and return it from a @NonNull getRoot. Then bind passes rootLayout into that constructor. The missingId block and the NullPointerException path stay as they are. I should check whether any inflate helpers elsewhere in the class call the old constructor. A test should confirm that bind(view).getRoot() returns the same view instance that was passed in.